The world map screen keeps its running stage scene script in a field called `popup`. It is a `SceneRunner`, which advances, draws, holds effects and reads a script, so the name does not describe it. The name is also easy to confuse with the battle's own `popup`. Please rename the field so it says what it holds, and update every place that reads it, including the tests and the scene runner's callback into the map.

In `WorldMapScreen` the `popup` field is set to a new `SceneRunner` when `mainView.stageNo >= 0`. It is cleared again, and the overlay restored, if the script reader's count is negative, or later once `advance()` returns true. While it is non-null it takes over the input: `onTouch` only clears `overlayActive`. It also takes over per-frame updates, and `draw` falls back to it when there is no `subScreen`. None of that is popup behaviour. The object is the stage's scene script runner, and `battle.popup` elsewhere means something else. A reader sees two "popups" with unrelated meanings.

I'll rename the field to `sceneRunner`, after its type. It is package-visible and not private, so other code reaches it directly. `SceneRunner` itself writes into `ws.popup.effects[i]` when it centres on a node and spawns an `eff/7` sprite. The map test and `GameHost.toFormation` both wait on `map.popup == null`. All of these move to the new name in the same change. I'll still search the project for any other uses before relying on the compiler. I'm not adding an accessor or changing visibility, because the tests poll the field directly and that would widen the change for no gain. Nothing in the null checks or the order of the branches changes. The semantics stay identical, and that includes `stageNo` being reset to -1 when the runner finishes.

No new test is needed. The existing map test already checks the right thing: the runner becomes null after tapping the bubble, cell states update, and `stageNo` returns to -1. The formation helper waits for the same field to become null. If both still pass under the new name, the rename kept the behaviour.